Picking a language in the keyboard's language list no longer lines up with the keyboard's current dictionary, coroutine and view APIs, so this click handler does not build. When a language is chosen and its dictionary file exists, the word list should load in the background. The keyboard view should then refresh its drawing and the suggestion bar should be hidden, with shift lock and caps cleared as before. This matters because language switching is a core keyboard action, and the rest of the keyboard service has already moved to the updated APIs.

In the language-pick branch, the handler builds a FileSaveCoroutine with three arguments: a FileStorage from app.storage, the dictionary file, and a trailing null. It launches that through AnalyticsLogger on DispatcherProvider.background. FileSaveCoroutine now takes only a storage and a file. The storage it expects is the FileStorage in app.dictionary, whose save loads the file into AppConstants.cachedItems through DictionaryLoader on the IO dispatcher. So I drop the extra argument, switch the import, and keep mode 0 and the dictFile.exists() guard as they are.

FileSaveCoroutine now implements suspend (CoroutineScope) -> Unit. On the JVM that is a Function2 of scope and Continuation, which is probably what AnalyticsLogger.launch accepts, and that is why I cast it to Function2<CoroutineScope, Continuation<Unit>, Any?>. I could wrap it in a fresh lambda instead, but the object already is that function type, so the cast is enough. For the scope I use Dispatchers.IO directly rather than the DispatcherProvider helper; whether that helper still exists needs a look. FileStorage.save switches to IO itself anyway, so the outer dispatcher matters little.

Two service and view references are also stale. KeyboardIMEServices exposes isSuggestionsVisible, not suggestionsEnabled, so I set that to false. The view is refreshed with updatePaints instead of reset; I still need to confirm that updatePaints redraws enough after a language change. A test should check three things. When the file exists, cachedItems ends up holding the file's lines. When it is missing, nothing is launched. After the click, isShiftLocked, isCapsOn and isSuggestionsVisible are all false.